On the video detail screen, the audio focus listener still drives an old mediaPlayer field, but playback now goes through the ExoPlayer manager. When another app takes or gives back audio focus, for example during a call or a navigation prompt, the chosen video keeps playing over it or does not resume. The video should pause on focus loss, play quieter when ducking is allowed, and resume at full volume on gain. The screen's test should prove the pause and resume.

At present the audioFocusListener in ActivityVideoDetailNew handles every focus change by calling the mediaPlayer field. It calls setVolume and start on gain, stop on permanent loss, pause on transient loss, and a lowered volume on duck. The video on this screen plays through exoPlayerManager, though, so these calls never reach it. Depending on how mediaPlayer is set up, they may even throw. I want each case to go to exoPlayerManager instead, using its resumePlayback(true) and pausePlayback helpers. The volume cases would use the player's single-argument setVolume.

For AUDIOFOCUS_LOSS I'm choosing a pause over a stop. Stopping an ExoPlayer drops its prepared media, which makes a later gain awkward, and onPause already pauses in the same way. So permanent loss will fall through into the transient-loss branch. Because the listener can fire before the manager or its player exists, or after release, it needs to do nothing when either is null. I should also check whether the mediaPlayer field is still used anywhere else on this screen. The comment above the listener has to stop naming mediaPlayer.

In the existing test I'll add a check after the chosen video loads. It takes the listener from the shadow AudioManager's last focus request, since requestAudioFocus registers that same listener. It sends AUDIOFOCUS_LOSS_TRANSIENT and asserts that playWhenReady is false, then sends AUDIOFOCUS_GAIN and asserts that it is true again. That covers the pause and resume paths through the real player. The test name should grow to say the video gives way to other audio, and the file needs imports for assertFalse, Context and AudioManager.